When a swipe animation on a list row ends, our listener resets the row by writing directly into the swipe library's internal fields (s, t, w) and calling its c(false). Those members are unclear and unstable. We still want the row's view holder to become recyclable again when a swipe ends or is cancelled, without touching the library's internals.

Right now onAnimationEnd sets swipeItem.s to 1 and calls c(false) only when t is exactly 0.0F. If w is non-null, it calls w.setIsRecyclable(true). This depends entirely on the library's internal state fields and on an internal holder reference. I want to stop writing to s and reading t and leave the swipe state and offset to the library to put back at rest. Our job shrinks to one thing: letting the holder be recycled. I can reach the holder through public API. If swipeItem.getParent() is a RecyclerView, I ask it for getChildViewHolder(swipeItem). If the row is detached or its parent isn't a RecyclerView, I do nothing, which covers the case the old code handled when w was null.

Dropping the library-state part also affects the fragment's list adapter and listener, which probably need to go through the library's own base classes, and that still needs checking. The test can no longer fake w on a loose item. It has to build a real RecyclerView with a LinearLayoutManager and an adapter holding one ListSwipeItem row. It then lays the list out, marks that row's holder non-recyclable, fires the listener, and asserts that the holder is recyclable again.